The custom RecyclerView subclass calls RecyclerView and LayoutManager methods through short, unclear names such as J(), i(), e(), M(), H() and j(). These do not match the documented androidx API, so the class is hard to read and probably does not build cleanly against the current library. The related decoration and layout-manager classes have the same problem. I want these classes to use the standard public RecyclerView API names, with identical behaviour: D-pad focus scrolling, focused-item drawing order, grid position lookups and centering on a position should all work exactly as they do now.

This view handles TV-style focus navigation. isVerticalLayout casts the layout manager to LinearLayoutManager and compares J() against LinearLayoutManager.VERTICAL. The DPAD handlers call i(0, focusViewHeight) or i(focusViewWidth, 0) when they are not loading more data. getChildDrawingOrder and onDraw turn the focused child into an index through e(). The first visible position comes from e(getChildAt(0)). The grid path reads the span count through M(). centerOnPosition uses H() and j() to clamp its target. None of these names tells a reader what it does, and they do not line up with the androidx signatures the project imports.

The fix is a faithful rename to the public API, with no change in behaviour. J() becomes getOrientation(), e(view) becomes getChildAdapterPosition(view), M() on GridLayoutManager becomes getSpanCount(), H() becomes findFirstVisibleItemPosition(), and j() becomes getItemCount(). For i(dx, dy), the scroll when focus reaches the edge should animate on key presses, so I map it to smoothScrollBy and not scrollBy. That choice is the one to double-check, because picking the wrong one would change how paging feels. I am not refactoring anything else, such as the unchecked casts to LinearLayoutManager or the null check on getLayoutManager, because the goal is readable, buildable code with the same logic.

The other classes have to change in the same pass, and there it matters more than readability. GridSpacingDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. MyLinearLayoutManager has to override canScrollVertically, onLayoutChildren with Recycler and State, and onFocusSearchFailed. Its fallback to child 0 becomes getChildAt(0). With @Override on each method, a wrong name or parameter type fails the build. Without that, the hooks would silently stop being called and spacing, the scroll lock, layout crash guarding and focus wrap would all break. The other changed files still need a look for the same kinds of calls. The comment in centerOnPosition still refers to j(), so it will be stale after the rename and is worth tidying.

On edge cases, getChildAdapterPosition returns a negative value for a view with no adapter position. getChildDrawingOrder already returns i when focusedIndex is below zero, so that guard still holds. onDraw passes getFocusedChild() straight through, which can be null when nothing inside has focus. I need to check how getChildAdapterPosition treats a null argument, but that path is outside the scope of this rename. The clamp in centerOnPosition stays between 0 and getItemCount() - 1, and the view lookup still subtracts the first visible position.

A test should pin down that pressing DPAD down or right at the edge scrolls by the focused view's height or width, and that isVerticalLayout follows the manager's orientation. It should check that getFirstVisiblePosition matches the adapter position of the first child, and that the grid span sum uses the real span count. It should confirm that centerOnPosition clamps out-of-range targets. It also has to show that the decoration's offsets and MyLinearLayoutManager's overrides are actually invoked by RecyclerView.